The settings screen and many other screens import `Subscribe` from `app.ble` instead of the real EventBus annotation. The base `initView` hook is now an extension on the view binding. Subscriber methods should be picked up by greenrobot EventBus, and the settings screen should match the base contract.

Across a wide set of activities, fragments and helper classes, event handlers are annotated with `app.ble.Subscribe`. Each of those files already imports `org.greenrobot.eventbus.ThreadMode`, so the handlers are probably meant to be greenrobot EventBus subscribers. Whether greenrobot would find methods carrying the `app.ble` annotation still needs a look. I plan to switch every such import to `org.greenrobot.eventbus.Subscribe`. Two files also import `app.ble.EventBus`, and I leave that import alone. I need to confirm that no handler relies on an attribute that only the `app.ble` annotation has.

The base header fragment now calls `it.initView()` on the binding instead of passing the binding in. The settings activity's base probably follows the same contract. So `TranslateActivitySetting` overrides `TranslateActivitySettingBinding.initView()`, and I add a local `binding = this` so the body can stay as it is. Other subclasses of these bases need the same override change. A test should check that the handlers still receive posted events and that `initView` still runs for the settings screen.